Several methods and locals in MainService have names that don't match what they do, which makes the intent handling hard to read and easy to get wrong. The XMPP_QUERY_WORKGROUP_HISTORY action calls a method named like a subscription request, though its job is to load a workgroup's chat history. The XMPP_ACCEPT_WORKGROUP_CHAT action calls something named like it sends a message, though it accepts a chat. The save-remark handler keeps the nickname extra in a variable called "tags". Names should say what the code does. The broadcast action strings and intent extras must stay unchanged.

In onStartCommand's dispatch, XMPP_QUERY_WORKGROUP_HISTORY reads the "workgroupjid" extra and calls requestSubscription, which forwards to connection.requestSubscription. XMPP_ACCEPT_WORKGROUP_CHAT reads "workgroupjid", "userjid" and "nickname" and calls sendWorkgroupMessage. That method already delegates to connection.acceptWorkgroupChat, so only its name is wrong. In the save-remark branch, the "nickname" extra goes into a local named tags and is passed as the last argument to connection.saveRemark. In the create method, the stop-ring command intent is named stopRingIntent0, right beside the stopRingIntent PendingIntent field, and the two are easy to mix up.

Nothing here is broken at runtime; the names just mislead. I rename the service methods to requestHistory and acceptWorkgroupChat so they match the actions that trigger them. I rename the local to remarkNickname and stopRingIntent0 to stopRingCommand. Because requestSubscription is also a method on the connection object, I rename it there to requestHistory too. That class has to change with this one, so I need to look at its definition and any other callers. I keep all action strings and extra keys exactly as they are ("workgroupjid", "userjid", "nickname", "cmd", "args", the ring/stop values). Other components send these intents, and changing them would silently break delivery.

I could have just added new methods and left the old names as aliases. But these are public methods on a Service that other code probably reaches only through intents, so a clean rename is simpler than keeping two names alive. I still need to search the project for direct calls to requestSubscription and sendWorkgroupMessage on MainService or the connection class and update them. A stale direct call would fail to compile rather than misbehave, which at least makes misses easy to spot. I also need to check what the connection's history method actually does. If it really does send a presence subscription, renaming it alone would hide that rather than fix it.

Tests should check that the history action reaches the connection's history request with the same workgroup JID. They should check that the accept action passes workgroupJID, the userjid extra and the nickname through unchanged. They should check that saveRemark still gets the "nickname" extra as its final argument. They should also check that the stop-ring PendingIntent still targets MainService with cmd "ring" and args "stop".